The Results, Express of the day and feed screens open from the main menu, but nothing gives them data to show. They should list the backend's championship results, expresses of the day and sports. Each screen should use one shared source, and tests should be able to fill those sources in.

The application's dependency map already registers several components as ComponentSupplier entries. The screens now being wired up ask it for their backends. DayExpressFragment looks up DayExpressService through ComponentProvider.dependencies and collects dayExpresses(). The results screen probably needs ChampsResultsService, and the feed probably needs SportsInteractor. None of these is registered yet, so getValue would throw as soon as a screen opens. I will create one instance of each up front and register a supplier that always returns that instance, rather than building a new one on every call. That way the screen and a test that calls put() on the stub work on the same object.

I add the entries at the end of the existing setup, casting dependencies to MutableMap as the neighbouring code does. A test should open each screen from its menu row, fill the stub, and check that the rows match what was put in. For results, it should also check that search narrows the list and that "nothing found" appears when no row matches.